The Kotlin screens built on ToolbarFragment subscribe with RxJava 3, but getDisposables() still hands them the RxJava 2 composite. Their RxJava 3 subscriptions cannot be added to it, so nothing ties them to the view's lifetime. These subscriptions should be disposed when the view is destroyed, the same way the existing ones are.

Right now getDisposables() only renames `subscriptions`, the RxJava 2 CompositeDisposable that onDestroyView clears. A Kotlin screen working with RxJava 3 gets a Disposable from another package, so it can't add it to that container. Without a change, it has to track the subscription by hand or it outlives the view. I'll keep `subscriptions` as is, because other callers probably still use the RxJava 2 type. Next to it I'll add a private final RxJava 3 CompositeDisposable, make getDisposables() return that, and clear it in onDestroyView along with `subscriptions`, before super.onDestroyView(). I'll use clear rather than dispose so the container can be reused if the view is created again.

Changing the return type breaks any caller that expects the RxJava 2 type from getDisposables(). I need to check the Kotlin call sites and migrate them, and the build likely needs the RxJava 3 dependency. A test should confirm that a subscription added through getDisposables() is disposed after onDestroyView, and that `subscriptions` is still cleared too.